In the recharge/withdraw records list, a pull-up that fails, for example while offline, or that returns nothing still counts as having loaded the next page. The next pull then skips that page and its records never appear. A retry should request the same page again.

Right now the background load fetches a page with `currPage` and then calls `updateRechargeWithDrawUi(recordMoneyPageVo)`. The UI side has no idea which page the result belongs to. `currentPage` is probably incremented when the pull-up starts, so if the fetch yields a null `recordMoneyPageVo` or an empty list, the counter stays advanced. The next pull then asks for page 3 instead of page 2. A slow response from an earlier pull can also land after a newer pull has already moved `currentPage`.

I'll pass the requested page number into `updateRechargeWithDrawUi`. A result whose page no longer matches `currentPage` gets ignored. When a page above 1 comes back null or empty, I step `currentPage` back by one so the next pull repeats it. Page 1 is never decremented. I'm choosing to roll back in the UI handler rather than move the increment to "on success", because the increment probably lives in the pull-up handler before the request is sent, and this keeps the fix local. A test should pull up once while offline, then pull up again online. It should assert that the second call requests page 2 (`[1,null,2]`) and that the list grows to the expected count.